The background player service has three gaps. First, its seek method says it takes seconds, but the value goes straight to the player, which reads it as milliseconds, so seeks land in the wrong place. Second, on Android 8 and later the service posts its foreground notification to the "RADIO_CONTACT" channel without making sure the channel exists, so the notification can fail. Third, the screen never learns when a seek has finished, so it cannot refresh the playback position afterward. Seeking should be exact, the notification should always show, and the screen should react to finished seeks.

Today `seekTo(int nTimeInSeconds)` passes its argument straight to `m_oExoPlayer.seekTo`. The comment there admits that ExoPlayer reads the value as milliseconds. A caller who trusts the parameter name and passes seconds gets a position a thousand times too early. If a paused player is sought, it also starts playing, and that behaviour should stay. Separately, `onStartCommand` builds a notification for "RADIO_CONTACT" and calls `startForeground(1, …)`. The comment only says the channel "must already exist". Nothing in this service creates it, so unless some other code does it first, the foreground notification fails on Android 8 and later.

For the seek I could keep the seconds contract and multiply by 1000 inside the method. But ExoPlayer works in long milliseconds, and positions read back from it via `getCurrentPosition` are also long milliseconds. Taking `long lTimeInMs` and passing it through unchanged removes the conversion, avoids int overflow on long streams, and makes the name tell the truth. Every caller of `seekTo` then has to supply milliseconds. I need to check each call site, especially any that compute seconds from a seek bar.

For the channel, creating it right before building the notification in `onStartCommand` is the simplest fix that guarantees ordering. `createNotificationChannel` is idempotent, so calling it on every start command is harmless. I'll use `IMPORTANCE_LOW` so a radio notification doesn't make a sound each time. `NotificationChannel` only exists from API 26, so I should check the project's minimum SDK. If it is lower, that line needs a version guard.

The activity also needs a signal when a seek completes, to update its progress display. The player listener already handles other events, and `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` is the precise signal. Other reasons, such as auto-transitions between items, should not trigger it. I'll forward that to `MainActivity.oInstance.onMediaPlayerSeekComplete(m_oExoPlayer)`. I need to confirm that the method exists on the activity, or add it there. I also want a static `oInstance` on this service, set in `initMediaPlayer` once the player is built. Other classes, like `PulsePlayer` and `ConfigWebradios`, use the same pattern, and it lets the activity and other components reach the running player.

A test should pin down several things. First, `seekTo(90_000)` ends at 90 seconds, whether the player was paused or playing, and a paused player starts playing afterward. Second, after `onStartCommand` the "RADIO_CONTACT" channel exists with low importance, and `startForeground` succeeds on an Android 8+ emulator. Third, a user seek triggers exactly one `onMediaPlayerSeekComplete` call, while a non-seek discontinuity triggers none.